The battery-test job test that measures, measures again after the battery ages, and then resets the tester does not behave as it would on a phone. Screens the app has finished stay alive for the rest of the test, and the result screen's countdown can outrun the background measurement, because the countdown runs on the test looper's clock while the measurement sleeps in real time. The second measurement and the reset need to see the same screen lifecycle and timing a phone gives, so the assertions on voltage, CCA and the saved history row can be trusted.

Today the helpers in this test (menu, select, measure, and the inline steps of the aged-battery and reset scenario) open each screen through TestBench.next. That builds the next activity from the started intent and hands back only the activity, so the test never holds its controller. When the app finishes a screen, for example when the toolbar back button is pressed on the result screen or res.finish() is called, Robolectric marks it as finishing but never pauses, stops or destroys it. On a phone the system would destroy it. A result screen that is left half-alive probably still holds whatever it registered at start, such as receivers or handlers. It could then react to the next measurement's broadcasts or writes while a fresh result screen is also listening.

The second problem is timing. Per its own comment, the result screen counts down 11 s on the main looper. Meanwhile BleService's measuring thread, BleService.dcjcThread, does its work with real sleeps. TestBench.waitFor probably moves the looper clock as it polls, so the countdown can finish well before the thread has produced its readings. On a phone both run on one clock, so the verdict appears only after the data exists. In the test the two drift apart.

For the lifecycle, I keep a list of ActivityControllers that this test opened. A private next mirrors TestBench.next: it waits up to 5000 ms for a started intent, checks the class name, then builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. A reap step then goes through that list and runs pause, stop and destroy on every screen that is finishing but not yet destroyed, just as Android would. I call reap right after the toolbar back click and after res.finish(), before the next part of the scenario begins. Because of the destroyed check, calling reap again is harmless, and the hint dialog finished earlier also gets cleaned up at that point. I could change TestBench.next itself to return controllers, but other tests still rely on its current shape. VoltageMonitorTest has its own open helper for the same reason. So I keep this local. The helpers that now use it lose static, since they touch the screens field.

For timing, measure calls a loop right after the result screen opens. The loop idles the main looper without advancing its clock, sleeps 20 ms of real time, and repeats while any live thread is a BleService.dcjcThread. Queued work still runs, but the countdown only moves once the measurement is done. After that, the existing 20000 ms wait for the verdict text and the 2500 ms wait for the SOH and SOC bars can advance the clock as before. Because the loop is do-while, it idles at least once even if the thread has already ended or never started. The exit condition depends on the thread really terminating. If it ever hung, the test would hang too, which is something to keep in mind.

The test needs Activity, BleService, Robolectric, ActivityController, ArrayList and the static getMainLooper imported. The calls to TestBench.next inside the scenario switch to the local next so that those screens get tracked too.

The existing assertions are the ones that should hold. After the aged battery is tested again, the result must read "11.90 V" and "400 CCA", and the last history row must carry the red-battery verdict. The reset must still drop the link within 5000 ms. Those values must come from the second measurement alone, with no interference from a leftover first result screen.